Building an AES-CTR-HMAC key through DynamicHolder.buildAesCtrHmacAead returns an AesCtrHmacKey with nothing in it. The variant checks run, but the parameters, both key materials, the ID and the output prefix are all thrown away. Callers need the built key to carry these values, and its prefix should match the variant's format, so the key can actually be used.

Right now the method checks for key material and reads the variant from the AesCtrHmacParams in first. For each variant it computes a prefix with ByteSequence.copyOf. NO_PREFIX gives empty bytes. PREFIX_BYTE_ZERO and PREFIX_BYTE_ONE give five bytes: a marker byte followed by the Integer in fourth as a big-endian int. Each result is a bare expression statement, so it is discarded, and the method then returns a no-argument AesCtrHmacKey. An unknown variant already throws IllegalStateException, and that path should stay. The fix is to declare a local outputPrefix before the if-chain and assign it in each branch. Because the else branch throws, the compiler treats the local as definitely assigned. I considered computing the prefix inside the key class instead, but the builder already does the variant dispatch, so the key should just store what it is given.

The key is then built with parameters, aesKey, third cast to SizeHolder as the HMAC key, fourth as the id, and outputPrefix. This depends on locals named parameters and aesKey existing earlier in the method, so I still need to check that. The AesCtrHmacKey constructor also has to accept these five values. A test should build with PREFIX_BYTE_ZERO and ID 258 and expect the prefix 0000000102. It should also check that PREFIX_BYTE_ONE starts with 01, and that NO_PREFIX gives an empty prefix.